Three problems come up when the app syncs with the server.

First, an update is downloaded to the shared external storage root, and the installer is pointed at that file by its path. The update should live in the app's own files folder. The installer should get a content address with read access granted, so it can read exactly the bytes the server sent.

Second, a password containing characters such as "+", "&" or "=" breaks the login and the sending of leads.

Third, an import that fails partway leaves the local leads lost. It should show the error and keep the existing data.

Today the update test finds goup.apk under the external root directory, and besides the action and type, the only check on the install intent is that its data string ends with "/goup.apk". That works with a plain file path on shared storage. Newer Android versions don't accept that for other apps, and the file is readable by anyone. I want the download in getFilesDir() and served through a content provider that isn't exported. It should open the file read only, report the package-archive type, and hand the URI out only through the intent's read grant. The test then checks that FLAG_GRANT_READ_URI_PERMISSION is set. It opens install.getData() through the content resolver and compares the bytes with the decoded apkBase64, so a URI that resolves to a stale or different file fails. The manifest needs the provider entry with grantUriPermissions. The download code probably also has to write to the new location, and that still needs a look. The test should also keep asserting that the activity finishes. The DADOS.ZIP package probably moves to the cache dir as well, because other tests now look for it there.

The credentials failure is probably the login and send requests building a form body by string concatenation without URL-encoding. With a password of "1+2&senha=3", the server would see a truncated password and an extra senha field. The fix is to encode each value where the body is built. A server-side workaround is not the answer here. The test has to cover both paths. The first is the initial sync, which should import Lead 50 with android set to 0 and fill in NM_USUARIO as "Carlos Almeida". The second is a pending lead 51 sent by the send service, which after the wait should end up with android = -1. I put the same odd password on the seeded user and on the fake server's user so that only encoding can make them match.

For the import, I suspect the current code deletes the local tables and then inserts the server rows. A row with an unknown column then throws after the delete. Wrapping the whole replace in one transaction that only commits on success seems better than validating columns up front. Validation would miss other failures such as type errors or broken connections. The test adds a row with a "semColuna" field to the server's "cor" table and answers the dialogs. It expects the message to end with "Ocorreu um erro ao receber os dados", and it expects atendimento to still hold exactly "Lead 50".

Edge cases I want covered: a password containing every form-special character at once, and a failure in a table other than atendimento. The second case proves the rollback spans all the tables, not just the one that failed.

In the same pass I'm closing the cursors in the dashboard routines that were left open. I'm also formatting the chart percentages with a dot decimal separator and no grouping, so the generated JavaScript stays valid in locales that use a comma.